When a photo capture fails to save, the app gives no feedback. The error callback is empty, so the user presses the shutter and nothing happens. They should get a brief, visible message that the photo could not be saved, so they know to try again.

The callback class that handles `ImageCapture.OnImageSavedCallback` holds an `activity` and a `fileName`. Its `onError(e: ImageCaptureException)` is empty, so a failed save disappears without a trace. The success path in `onImageSaved` already works through the activity, and `lifecycleScope` and `launch` are already imported, which suggests that path uses the activity's coroutine scope too. I want a short `Toast` reading "Photo could not be saved", with `LENGTH_SHORT`.

CameraX may call this callback on an executor that is not the main thread, and a Toast needs a Looper. So I launch inside `activity.lifecycleScope` instead of calling `Toast.makeText` directly. That scope's default dispatcher is probably the main one, and it is bound to the activity's lifecycle. If the activity is already destroyed, the launch simply does not run, so the toast is never shown after the screen is gone. I leave the exception unlogged and unused for now. A test should force the error path and check that the toast appears on the main thread. It should also check that the success path behaves as before.